The notification view model subscribes to API results with observers typed as a star-projected `BaseModel<*>`, so the payload type is lost. The boolean result and the league list should be typed precisely, so callers can use the payload without unchecked casts and the compiler can catch mismatches.

Both subscriptions in this view model use an `ApiObserver<BaseModel<*>>`. With a star projection, whatever comes back in the model's data is typed as nullable `Any?`. Any code in `onSuccess` that reads it as a list of leagues or as a boolean needs a cast, and nothing checks that the observer's type matches what the `NotificationApi` call actually emits. The first call returns a boolean result. The second returns leagues. So I type the observers as `BaseModel<Boolean>` and `BaseModel<List<League>>`.

This only compiles if the matching `NotificationApi` methods declare those same generic return types. Those probably change too, along with any callers or mocks. The `onError` handling for code 998, which sets `sessionExpired`, stays as it is. Any cast in the success handlers can likely be dropped. A test should feed a typed `BaseModel` through each observer and check that the resulting LiveData holds the boolean and the league list. It should also check that a 998 error still only sets `sessionExpired`.